The comments in the TimePlanInfo realm proxy talk about members that the code never uses, such as proxyState.a, proxyState.c, proxyState.d, proxyState.e, g() and RealmObject.b. Someone reading the setters, the copy path or toString() cannot tell which flag, field or method a comment means. The comments should name the members the code actually calls, so each one can be checked against the line under it. Sibling proxy classes are getting the same cleanup, and this class should read the same way they do. The behaviour must not change.

The code is already clear about what it does. realmSet$key returns quietly when proxyState.underConstruction is set and otherwise throws. realmSet$weekPlans drops the assignment when acceptDefaultValue is not set. It skips the field when "weekPlans" is in proxyState.excludeFields, and it casts proxyState.realm to Realm before it converts unmanaged elements. The copy path compares threadId and then getPath(). toString() checks RealmObject.isValid(this) before it reads any column. The comments, though, describe these steps with one-letter names that match nothing in the code. That makes them hard to trust, and in one spot they mislead.

The worst case is "proxyState.a". In realmSet$key and at the top of realmSet$weekPlans it means underConstruction. In the comment above the equal-length loop over links it means the per-element validity check that runs before the row index is read. The same name for two things tells me the comments cannot be read on their own terms. I will swap each short name for the real member that the nearby code uses. That gives underConstruction, acceptDefaultValue, excludeFields, realm, checkValidObject, getPath() and isValid. For the element check I am naming checkValidObject, which I expect is the ProxyState method called in that loop. I should confirm that against the loop body before I settle on it.

I could also delete these comments and let the code speak for itself. But they carry facts that are worth keeping. The key setter throws even when the value is unchanged. The cast fails for any BaseRealm that is not a Realm. A null list leaves the stored list empty. Lengths that differ clear the list first. The sibling proxies, for P2PConfigInfo, CameraInfo and DeviceInfo, are being fixed the same way, by renaming and keeping the meaning. Staying consistent with them is worth more than trimming the comments here. Where a renamed line runs past the usual width I will rewrap it, as the other files do, and change no wording beyond the names.

Nothing runs differently after this work. Every statement stays the same, and only the comment text moves. Because of that, I need to read every other comment in this file, not just the ones I already know about. Any short name I miss would keep the same confusion alive, and the field comments and the insert paths probably have some too. I also need to check that each new name is spelled the way the code spells it, such as excludeFields and acceptDefaultValue.

A behaviour test cannot catch a comment fix, and no new test is needed. The existing proxy tests should still pass unchanged, which confirms that nothing but comment text was touched. A useful manual check is to search the file for patterns like "proxyState." followed by a single letter, "RealmObject.b" and "g()", and expect no hits.